Posting work to the main thread goes through an odd helper, runDelayed$default, which takes a bit mask and an unused marker argument just to default the delay to zero. Every caller already passes an explicit delay, so callers should use the plain delayed-run entry point directly.

In HttpManager, runDelayed$default takes a delay, a Function0, an int mask and an Object marker. When bit 0 of the mask is set, it overwrites the delay with 0L. Then it forwards to runDelayed, which wraps the runnable in InvokeRunnable and posts it to the handler with that delay. In HttpRequest, both the retry and the response callbacks call it with 0L and a mask of 1. ProgressNotifier does the same for ProgressTask. So the mask only turns a zero into a zero, and the marker is never read. The name is unclear, and the indirection adds nothing.

I am calling runDelayed(0L, ...) directly from RetryAction, ResponseAction and ProgressTask. That keeps the behaviour the same: each is still posted through the handler with no delay. I am not keeping the helper as a deprecated shim. It is public, though, so any remaining callers of runDelayed$default in the rest of the project still need a search before I delete it. A test should check that retry, response and progress callbacks still arrive on the main looper after a zero delay.